The list screen's grid and its list each carry their own copy of the "load the next page when the last items come into view" effect, line for line. Any fix or tweak to the paging trigger must be made twice, and the two can drift apart. The grid should share the list's behavior from a single place.

GridScrollEffect.invoke builds a snapshotFlow over state.getLayoutInfo(). It emits true when visibleItemsInfo is non-empty and the last visible item's index is at least totalItemsCount - 3. It runs that through distinctUntilChanged and calls viewModel.loadMore() on each true. ListScrollEffect does the same thing on the same LazyListState and PlaylistViewModel types. The duplication is the whole problem, and behavior should not change.

I'll move the body into ListScrollEffect as a package-private static helper that takes the state, the view model and the continuation. Both effects' invoke methods will return its result, so the suspension value passes through unchanged. I'm choosing a static helper over having one effect construct or delegate to an instance of the other, because the effects are keyed on different composables and only the logic is shared. After the move, GridScrollEffect no longer needs its Compose, flow and coroutine imports. A test should pin down that each effect calls loadMore once per transition into the last-three window, and never when the visible list is empty.